The `n` class in `app.visit2` breaks the build: it does not compile against the real library, and the app never reaches it. It, and its sibling classes, should be taken out of compilation while keeping their text readable, so the project builds cleanly.

Today `n` extends `dc.g_2` and implements `Function2`. It plays the role of the androidx.lifecycle flow-to-LiveData suspend lambda. It keeps the scope in `b`. Its `c(scope, completion)` casts to `sc.t_2` and `Continuation`, builds a fresh coroutine through `create`, and returns unit. Nothing in the app calls it, and it cannot compile against the real library types. Rewriting it against the real API would mean re-implementing library internals for no gain. Deleting it would lose the text, so I wrap the class body in block comments and add a one-line note stating its role.

Java block comments cannot nest, so I close the comment before each Javadoc and reopen it afterwards. The Javadocs then stand alone. The package line stays live, which leaves a valid empty compilation unit. The same treatment goes to `y`, `z_2`, `h`, `m0_2` and the continuation classes. I still need to confirm that no remaining code references `n`. The check that matters is that the module compiles with these classes inert.